The operation form no longer compiles against the current form-item API. Its label field still uses the old parameter names of TextInputFormItem and the old name of its watcher list. The form needs to build again with the same behaviour: a single-line label field with a 128-character limit, an annotation icon, and live label updates.

In OperationFormFragment the label is built as a TextInputFormItem with initialValue and leftDrawableRes. The watcher is registered through labelItem.textWatchers and also attached directly to the edit text. The form-item classes are being reworked: values are becoming typed (CheckBoxItem now takes Boolean, NumberInputItem reads String?), and TextInputFormItem now takes a singleLine parameter that sets isSingleLine on its edit text. The old names no longer match. I believe the current names are value, startIconResId and watchers, but I still need to check them in TextInputFormItem and its parents.

The fix is a straight rename at this call site, with no local wrapper or shim. That keeps this form consistent with the rest of the form code. The hint, maxLength and singleLine arguments stay as they are. Adding the watcher to both the item's list and the editText listener stays as well, so updateLabel still fires on edits. A test should check that the prefilled label comes from operation.userLabel, the field stays single-line, and typing triggers updateLabel.